The job question list shows stale state when rows are scrolled and views are recycled. A question with no answer can appear with a Yes or No tab already selected. A row can keep the red error border after the error has moved to another question. The help icon stays hidden on questions that do have help. The coloured strip can show on rows answered No. Every row should display only its own question's answer, help availability and error state, however far the user scrolls.

In `onBindViewHolder` several branches only ever move a view in one direction. When `isHelpAvailable()` is false the help icon gets `View.GONE`, but the else branch only attaches the click listener and never sets it visible again. The answer switch handles YES by selecting tab 0. NO selects tab 1 but does not touch the strip. NONE clears the strip and, as its own comment admits, relies on a reselect handler to clear the selection. The error border is applied only when `mQuestionNumberError == position`, and no other row is ever restored. The root cause is the same in each case: RecyclerView reuses holders, so anything not set on every bind carries over from the previous question.

The fix is to make each branch set its state explicitly. For help, I set VISIBLE in the else branch. For NO, I clear the strip background. For NONE, I call `selectTabWithoutTriggeringListener(-1)` on `itemResult`. Going through the listener would fire the tab-change logic and could write an answer back to the model, which I don't want during a bind. That method and a -1 index meaning "no selection" still need a check in the tab widget. For the border, I reset non-error rows to their normal background. The drawable could be looked up by resource id, but capturing `itemResult.getBackground()` once in the holder constructor keeps whatever the layout defines. This needs an import for `Drawable`.

A test should bind a holder to a question that has help, is answered NO and is the error position. It should then rebind the same holder to an unanswered question without help and not in error. The expected result is no tab selected, the help icon gone, the strip null and the normal background restored. The reverse order should show the help icon as visible again.